Subscription containers across the codebase use the project's own SubscriptionHolder class instead of the RxJava library's composite subscription type. The fields and parameters that collect subscriptions for later unsubscription should use the library type directly. This gives one consistent type that everything using it can rely on.

In PlayTeamViewModel the public final `subscriptions` field is a SubscriptionHolder. According to the class comment, each share request's subscription goes into that one holder so every request still running can be cleaned up together. The same pattern appears in many classes: dialog fragment bases, presenters, managers, OnlineChecker.checkOnline's parameter, and CompletableMergeIterable. I'm swapping the field's type and initializer to rx.subscriptions.CompositeSubscription and replacing the import. The shareTeam logic stays as it is.

This only works if every call made on `subscriptions` in this file exists with the same meaning on CompositeSubscription: add, unsubscribe, and probably clear. I still need to check the rest of the class, including any onCleared override. Because the field is public, outside code that reads it as a SubscriptionHolder also needs checking. A test should confirm that clearing the view model unsubscribes any share request still in flight.